Several test classes each build their own logged-in session on the embedded test server: they create a Tomcat session, store the member ID and user details in it, and return the session ID. This setup is copied between tests, along with their own HTTP request helpers. I want one shared way to log a member in and send requests in that session, so the tests stop drifting apart and new tests stay short.

In MembershipsTest, login(username) asks TestServer.context()'s manager for a new Session. It opens a Database and looks up the member by username. It then sets SecurityUtils.MEMBER_ID_ATTRIBUTE and UserDetails.SESSION_ATTRIBUTE on the underlying HttpSession and returns the session ID. MembersTest has the same code, plus its own request helper and Res type. Because it is duplicated, any change to how a session is marked as logged in has to be made in every copy.

I am moving the session setup into TestServer as login(Long memberId), since TestServer already owns the context and starts the server. It takes a member ID rather than a username, so TestServer does not need to look anything up. Each test still resolves the username through DatabaseQuery.getMemberByUsername. The test keeps its own Database handle, opened and closed in a finally block, and returns TestServer.login's result from inside the try. TestServer.login opens and closes its own handle for getUserDetails.

For requests, TestServer.request gets an overload that takes a session ID and sends it as the JSESSIONID cookie. I am also adding the Location header to Response so tests can check redirects. Once this is done, the Session, UserDetails and OutputStream imports in MembershipsTest are unused. A check should confirm that requests made with the returned ID are treated as the logged-in member.